The three boolean setters in DynamicTextBeanImpl (setTranslated, setTranslatable, setIsStructureRequired) name their parameter "boo". That name says nothing about what the value means, and it does not match the field being set. Rename each parameter after the property it sets so the signatures and generated docs read clearly. The setters must behave exactly as before: a change event fires only when the value actually differs.

Each of these setters takes a boolean called boo. It compares boo to the field with CompareUtil.areDifferentValues, assigns it, and calls ddiBeanChanged only when the value differs. The logic is fine. The problem is the parameter name: it reveals nothing in the signature, in IDE hints, or in the docs generated for these overrides. I'll rename each parameter to match its field: translated, translatable and isStructureRequired. That is the usual Java setter style.

The catch is shadowing. Once the parameter has the same name as the field, a bare "translated" in the body means the parameter. Then the comparison would check the value against itself and never fire, and the assignment would do nothing. So every field reference inside these three methods has to become this.field, both in the areDifferentValues call and in the assignment. The alternative is a distinct name such as value, which avoids shadowing. But matching the property name reads better and fits the style, so I'll go with that and be careful with this. The rename touches only parameter names, so callers and the interface are unaffected. A test should check two things for each setter: setting a different value updates the getter and fires exactly one change, and setting the same value again fires nothing. That catches any slip where the comparison ends up referencing the parameter twice.